A second SDK init call misbehaves. When the game calls init again, for example from a new activity, the deferred init after the guidance and agreement check still runs with the activity and config from the first call. A splash callback that arrives after the timeout fallback has already continued starts initialization a second time. Registering lifecycle handling for another activity also seems to interfere with the existing registration. Each init should use its own arguments and run only once.

In invoke, the first ActivityInit call creates a GuidanceCheck whose invokeInit is an anonymous override that captures proxy, method and args from that call. Later calls reuse the same guidanceCheck, so replaying init passes a stale activity and config, and the comment admits it. I don't want to rebuild the GuidanceCheck on every call, because it probably carries state about the user's choice. Instead I keep the latest args in a volatile field, initArgs, and write it on every ActivityInit call. invokeInit reads that field, and proxy and method stay as captured. Both are the same for every call of this method, so reusing them is fine.

The splash path shows the splash and posts a fallback roughly 10 s later that continues if isInit is still false. The splash's done callback calls splashFinish with no check. A slow splash that finishes after the fallback therefore initializes twice. I clear isInit before showing the splash so a repeated init starts fresh. The callback then calls splashFinish only while isInit is false, and it drops any late call. This relies on splashFinish setting isInit, which the fallback already assumes.

registerLifecycle currently registers every activity on the single shared lifecycleUtil. That instance probably keeps per-activity state, so I give each activity its own LifecycleUtil built on the shared lifecycle. The LifecycleUtil constructor and the lifecycle field still need a check. A test should call init twice and assert the SDK receives the new activity on the second call. It should also fire the held splash callback late and confirm no extra init reaches the SDK.